The post list stops loading the next page. Each load-more result, whether it has rows or is empty, must return the list's footer to idle so that later scrolls can load again. Today this file calls a list method that the list widget no longer provides.

The list widget GJCustomListView now has one footer API: getFooterState, setFooterState, onRefreshComplete, enableLoadMore and setLastPage. The other refresh listeners and activities are switching their scattered calls (setLoadState, setState, setLoadingState and the like) over to it. PostDataUpdateTask still calls onLoadComplete in two places. One is the empty load-more branch, which keeps the current rows and shows the "no more data" toast. The other is the branch that appends result.items. The widget has no onLoadComplete, so this file will not compile. The widget's onRefreshComplete sets the footer state to STATE_IDLE, which is the effect wanted here, so I switch both calls to it and add no wrapper.

After items are appended, enableLoadMore still runs only when result.hasMore. Both branches should be checked. I also want to confirm that the widget's scroll handling starts another load once the footer is idle again. A test should assert that getFooterState() returns 0 after an empty load-more and after a load that adds items.